Every Robolectric test that needs a signed-in user repeats the same two steps. It signs in on the fake backend state with a phone number, then saves the uuid and token into the network session. I want a single call on the test backend that gives a signed-in user, so tests stay short and the sign-in setup cannot drift between them.

Right now the vehicle summary test and many other tests call backend.server.state.signIn("+33612345678"). They then reach into ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token) to make the app see that user. That pulls the app.di3.ProfileModule import into tests that otherwise have no need for it. It also spreads the same phone number everywhere, and it leaves room to forget the saveUser step. I'll give the backend test fixture a signIn helper that does both steps and returns the user. Its phone number defaults to the common one, and callers can pass their own, as the referral test does with "+33600000019".

Here I replace the two lines with backend.signIn() and drop the now-unused ProfileModule import. The test still reads user.uuid, so keeping the returned user matters. Other tests that use ProfileModule for providers keep that import. The vehicle screen should still show the seeded Renault Clio, which pins down that the session really is saved.